The test fixtures use the resident ID number 110101199001011234 for the test customer. Its final check digit does not match the one the standard checksum gives for the first seventeen digits, so it is not a well-formed ID. Tests that enter or expect this number, such as the policy query and renewal reminder tests, should use one consistent, valid ID number instead.

In this class, policyQueryFetchesDocuments and wrongCaptchaIsRefused type 110101199001011234 as the certificate number in the policy query. renewalReminderOpensTheRenewalPage asserts that the same string reaches the backend as certiCode on ZYT_TB_061. When I apply the weighted checksum to the first seventeen digits, the sum is 126. That is 5 mod 11, so the check digit should be 7, not 4. If the app checks ID numbers, or starts to, the query would probably be rejected before it reaches the fake backend. These tests would then fail for the wrong reason, and the captcha test would no longer prove anything about the captcha.

I am replacing the number with 110101199001011237 rather than inventing a new identity. Only the check digit changes, so the region code and the 1990-01-01 birth date stay the same, and any age- or region-based behaviour in the fixtures should be unaffected. The same value has to change everywhere it appears: the policy lookup, face login and products tests assert it in certiCode, certNo and idno. The fake backend's customer record or logged-in user data probably holds it too and still needs a look. In every test, the number typed in and the number the backend receives must be the same valid ID.